The shop detail screen still talks about "dishes" in its code, even though it shows clinic products. The product ID read from the intent, the model filled from the product-details response, its list, and the method that fetches the details all carry dish names. The JSON parser also names its response-body parameter "url". This makes the code hard to follow next to the product screens, and the names suggest the wrong thing to anyone maintaining it. I want product-based names throughout, consistent with the sibling product activities, and the screen must behave exactly as it does now.

Right now the activity stores the intent's "Id" extra in mDishId. It builds the ProductDetails request URL from that value in getDishesDetailApi. It parses the response into dishesModel and keeps a dishesList field of ProductDetailsListModel. setValues then reads dishesModel.getmImage() to build the pager. parseJSON(String url) hands its argument straight to new JSONArray(...), so that argument is the response body, not a URL. The explanatory comments repeat the dish names, for example "getIntentData() must run before getDishesDetailApi()" and "leaves dishesModel unchanged".

The problem is only the vocabulary. The endpoint is Product/ProductDetails, the query key is ProductId, and the model is ProductDetailsListModel, yet every local name says dish. The parameter name "url" also misleads: anyone reading parseJSON would expect a URL, when it takes a JSON array body. ProductDetailActivty, ProductGalleryActivity and ProductActivity use the same pattern, so the same renames go there too. That way a reader sees one set of terms across the product screens.

I keep the change to field, method, parameter and comment names inside these activities. I could also rename the model's setters that still read oddly, such as setmCuisine being filled from "Title" and setmCookingTime from "prostckquantity". Those belong to the shared model class and probably have many callers. Renaming them would widen the change well beyond a naming cleanup, and the existing comments already explain the mapping. The JSON key strings passed to optString must not change at all, because they decide what is stored. The intent extra keys "Id", "intent_from" and "Imageurl" also stay as they are, because the launching activities set them.

Edge cases are about not disturbing behaviour. The URL is still built by plain concatenation, so a missing "Id" still puts "null" into the request. Each array element still replaces the model, so the last object wins. An empty array still shows a toast and leaves the model untouched. The image-count guard in setValues still protects dots[0]. Renaming the parseJSON parameter does not affect callers because Java passes arguments by position. getDishesDetailApi is public, though, so I need to check the project for any other caller before renaming it. I also want to confirm whether dishesList is used anywhere; if it is unused, renaming it is harmless.

Beyond the code itself, every comment that names the old identifiers has to be rewritten, or the comments will point at names that no longer exist. The same goes for the null guards in ProductDetailActivty's click handlers and the comment in its responseSuccess. In ProductActivity, getDishesModel and getCuisinesModel become product-named builders, and a local "status" that actually holds the Title becomes "title". A project-wide search for "dish" and "Dish" afterwards should find nothing left in these screens.

Since nothing should behave differently, a test should pin down the existing behaviour. The request URL should end in ProductId= followed by the intent's Id. parseJSON given two objects should keep the second one's title. An empty array should leave the previously held model in place. A model with no images should leave the pager without an adapter. Beyond that, a clean compile with no leftover references to the old names is the main check.